The e-daijia "my discounts" list queries coupons by the user's phone, but it reads a data-store field that the rest of the app no longer uses for the signed-in phone number. The request should carry the user's actual phone so their discounts load.

The fragment builds its request string from appkey, from, pageNumber, pageSize=99, phone, status=1, timestamp and ver=3.2, and takes the phone from MyApplication.getDataStore().phone. Elsewhere, the login prefill, MyInfoFragment, feedback and splash sign-in all read the number from getDataStore().phoneNum. So phone probably no longer exists on the data store, or is never filled in. Either way the query cannot carry the signed-in user's number.

The fix is to read phoneNum in the same place. I am not adding a new helper or an alias field on the data store. The signature input comes from this same params string, so the new value goes into it as well, and the parameter order stays as it is. A test should check that the built params contain the stored phoneNum value. Other places that still read the old field name need a look too.